When a template download is already in progress and the user taps its download button again, the toast is looked up by a hard-coded numeric resource ID. That ID breaks whenever resources are regenerated, so the message can be wrong or crash. The "downloading" message should come from a proper named string resource.

DownloadButtonListener checks the template's TemplateDownloadStatus on click. When the status is Processing, it shows a short toast by passing the literal 2131558602 to Toast.makeText. That integer is only valid for one specific build of the R class. Any change to resources can remap it to a different string, or to nothing at all. In that case the user sees the wrong text or the app throws Resources.NotFoundException. The fix is to reference the generated constant R.string.downloading and import com.calvilor.launcher.R. Inlining a hard-coded English string would lose localisation, so the resource constant is the better choice.

Other changes are needed alongside this. A "downloading" entry has to exist in the strings resources, along with any translations. Other classes probably carry similar numeric literals that need the same treatment. The Unavailable branch, which hands the request to the fragment, stays as it is. A test should click the button with status Processing and assert that the toast text equals the resolved downloading string.